Logging in fails or sends the wrong credentials whenever the email or password contains characters such as & or =. Those values go into the auth payload raw, while the search fields already get encoded. Uploads also corrupt any form value or file name that has non-ASCII characters. Credentials need to reach the server exactly as typed, and multipart uploads need to keep accented or other non-Latin text intact.

Right now the login call builds its payload by putting email and password straight into "&user=...&pass=...&last=login". If a password has an & in it, the field list gets split at that point and the server sees a truncated password plus a stray field. The group, alpha and staff search fields already go through encodePayloadFieldValue. The fix is to run both credentials through that same helper. I'd rather reuse it than write a separate escaping step, so every payload field is encoded the same way. The comment above the call also needs rewriting, because it currently describes the gap.

In the multipart upload, DataOutputStream.writeBytes keeps only the low byte of each char. That mangles non-ASCII field values and file names. I'll write each value line and the file-name Content-Disposition line as UTF-8 bytes. The boundary and Content-Type lines can stay on writeBytes, since they are built from ASCII pieces. The other upload helper, postMultipartFile, needs the same treatment for its filename line. Tests should cover a password containing & and =, and that it arrives as one intact field. They should also cover a value and a file name like "résumé.pdf", checking that the request body holds the correct UTF-8 bytes.